The sticker dialog fragment in the live-stream beauty panel is hard to read because several names say the wrong thing. The event object that carries the chosen sticker path is named as if it held a "before" beauty state. The window width variable is called "weight". The download progress lambda parameter is capitalised like a type. The download observer's onNext parameter is named as if it were a progress string, though it holds the finished file path. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this fragment, one `AnchorBeautyType` instance, `beautyTypeBefore`, is created once. `callbackSticker` sets its sticker path and posts it on the EventBus every time a sticker is applied. The existing comment already says the same object is updated and reposted. Nothing about it is a "before" snapshot, so I'll call it `stickerEvent`. In `onStart`, the local `weight` is passed as the width argument of `setWindowLayout(Gravity.BOTTOM, …, height)`, next to `height`, so it is clearly meant to be `width`. In `downloadSticker`, the `asDownload` lambda parameter `ApplyProgress` looks like a class name, but it is only the progress value handed to `onDownloadProgress`, so `progress` reads better. In `DownloadObserver.onNext`, the value is assigned to `item.path`, so `path` describes it and `stringProgress` does not.

I'm keeping this to renames only. I considered reworking other things the code hints at, such as reusing a single mutable event object for every post, or the `stickerAdapter!!` and null checks in the observer. Both would change behaviour and deserve their own change. Reusing the event object also still needs a look at how subscribers hold onto it, so I'm leaving it as is. All the renamed identifiers are private, local, or parameter names. `onNext` is an override, and Kotlin allows a different parameter name there, though it may warn, so nothing outside the class needs editing. I'll still search the file to confirm there are no other uses of `beautyTypeBefore`.

Because nothing changes at runtime, there is no new behaviour to test. The useful checks are that the project compiles and that manual or existing checks still show the same things as before. The dialog should open full-width at the bottom with a transparent background. The download progress should update the cell. Picking a sticker should still post one event with the right path to subscribers.